The reimbursement tests only cover the successful path: a claim submitted with selected costs reaches approval preview and is saved with its cost lines and total. Nothing checks what happens when the user taps "next" without selecting any cost. We want a test showing that such a claim is refused with the prompt "请选择费用" and that the create screen stays open. That keeps empty claims from silently going through.

ReimburseTest currently has one Robolectric case. It builds the create flow with costs, submits, and checks the saved claim's cost array, for example costId "8001" and costTrueAmount "300.00". The empty case is not pinned down. The order, payment and campaign tests are getting matching refusal checks for a missing quote, a missing period and a missing reason. So I'm adding the same kind of check for reimbursement, and I'm updating the class Javadoc to say that a claim with no costs is not submitted.

The test builds ReimburseCreateActivity with setup() and no extras. It calls CrmTestSupport.settle() so any initial loading finishes, then clicks R.id.btn_next and settles again. It asserts two things: ShadowToast.getTextOfLatestToast() equals "请选择费用", and create.isFinishing() is false. The second assertion matters because showing a toast alone wouldn't prove the submission was stopped. The activity must also not move on or close. Whether the activity already does this validation with that exact text still needs a look; if it doesn't, the create activity needs a guard. I also need imports for assertFalse and ShadowToast.